The playback event handler gets the player through the controller's old `cmsPlayer` accessor and a chain of `getPlayer()` calls. Other consumers of the controller now use the player context it exposes directly. Single-tap toggle, pause and play events should keep working the same way, through that context.

Right now `PlaybackEventsCoroutine` collects `playerEvents.eventsState` and reads `playerController.cmsPlayer` once per event. A single tap pauses if `getPlayWhenReady()` is true and plays otherwise. A pause event pauses only when play-when-ready is set, and a play event plays only when it is not set, so repeated events do nothing. `PlaybackDelegate` now makes `cmsPlayerContext` public, and `FirstFrameCoroutine` already reaches the player as `cmsPlayerContext.player`. Keeping this file on `cmsPlayer` means two access paths to one player, and the old accessor may be going away.

I switch to `playerController.cmsPlayerContext` and use its `player` property in place of `getPlayer()`. The branching logic, including `pause(true)`, stays exactly as it is. I still need to check that `cmsPlayer` has no remaining callers before deciding its fate. A test should pin down that a single tap toggles playback, and that repeated pause or play events leave the state unchanged.